Payment failures report their result codes to the game as bare numbers: 100001 for an internal error, 100002 when no user is logged in, 100004 for a data format error. The matching message texts already live in SDKPayCode, but the codes are retyped at each failure path. That makes it easy for a code and its text to drift apart, or for one path to report a different number than another. Each code should be defined once, next to its text, and every failure path should report that shared value. The numbers the game receives must stay exactly the same.

In this request center, several failure callbacks call `onPayResult` with the literal 100001 and `SDKPayCode.SDK_INTERNAL_ERROR_TEXT`. These are the store payment branch for `GOOGLE_PAY_URL`, `ONESTORE_PAY_URL` and `HUAWEI_PAY_URL`, the path that sets `API.GETORDER_STATU = 4` before `toastNewWork`, and the two create-order failure handlers that track `sdk_pay_create_order_fail`. The same pattern appears elsewhere. `API` sends 100002 when `mUid` is empty, and `HhUtilCenter` returns 100001 and 100004 from its getters. The texts are named constants, but the codes are not, so nothing ties 100001 to `SDK_INTERNAL_ERROR_TEXT` except the habit of typing them together.

My plan is to give the codes names in `SDKPayCode` beside their texts, with the values 100001, 100002 and 100004, and then use those names at every call site. One option the code already offers is `HhUtilCenter.getSDKPayCodeInternalError()`. I am not routing the calls through it. It is an instance getter on a utility class that itself returns a hard-coded literal, so calling it would only move the magic number somewhere else. Instead I will point those getters at the same constants, so there is one source for each value. I will also update the 100002 path in `API` and the 100004 getter in the same pass.

Games compare against these numbers, so the main risk is a typo in a constant's value. Each must equal the literal it replaces. Behaviour should not change otherwise. In the create-order handler, the callback still fires before `sdkTrack(UtilCom.getInfo().getActivity(), ...)` and before the default failure handling. Its comment, "The game is told 100001", stays accurate as long as the value is unchanged. The store-URL branch keeps its null check on the listener and still builds its JSON error for the caller afterwards. The `API` path still calls the listener without a null check, as it does now. Other literal uses of these codes across the project still need a look, so that no stray 100001 remains.

A test should pin the values: `SDK_INTERNAL_ERROR` equals 100001, `SDK_NO_USER_ERROR` equals 100002 and `SDK_DATA_FORMAT_ERROR` equals 100004. It should also check that the `HhUtilCenter` getters return those same values. Ideally, a failure on one of the store pay URLs and on create-order should reach a mock listener with 100001 and the internal-error text, exactly as before.